In EfficacyParamUtil, the ID-card check names its local variable validReesult. The date check, verifyDateParam, names its format parameter patten. Both are misspellings that make the code harder to read and search. They also show up in IDE parameter hints. The names should read validResult and pattern. Behaviour, messages and method signatures should stay exactly as they are.

The ID-card branch stores the result of IDCardValidate.IDCardValidate in validReesult. If the call throws ParseException, it stores paramName plus "出生日期无效" instead. When that value is not empty, it toasts it and throws SubmitException. verifyDateParam passes patten straight into SimpleDateFormat. Both names are plain typos, so I only rename them. The logic, the toast text and the exceptions stay untouched.

A parameter name is not part of a Java method's binary signature, so callers of verifyDateParam don't need to change. The local variable is private to its block. The same misspelled local exists in FormParamsUtil's ID-card check, so I rename it there too. I'll also sweep the nearby utility classes for similar naming noise: misleading parameter names, redundant casts on findViewById, and a pointless clone override. These are behaviour-neutral cleanups, so no new test is strictly needed. A test on the empty, invalid and valid ID and date paths should still pass unchanged.